The static `newBuilder()` and `newBuilder(prototype)` factories on `RenderableEntity$Image` and its sibling message classes cast the result of `DEFAULT_INSTANCE.createBuilder` to the concrete builder type. The cast is redundant noise. These factories should read cleanly and still return the same builders as before.

Today `newBuilder()` and `newBuilder(prototype)` in `RenderableEntity$Image` call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and cast the result to `RenderableEntity$Image$Builder`. The class extends a generic `GeneratedMessageLite<...>` base, so `createBuilder` is probably already typed to return the builder type parameter. If so, the cast adds nothing and only clutters the code. Dropping it leaves the return type and runtime behaviour unchanged.

The same cleanup applies to the sibling classes: Source, OpenHours, CardSet, Website, ImageAttribution, ImageDescription, Entity, SpotlightDescription, Error, BoundingBox and EntityThumbnailList. LatLon has the same kind of casts on its `parseFrom` overloads. Compilation is the real check. If any class's generic parameters don't bind `createBuilder` to its builder, removing the cast fails to compile, so each class's type arguments need a look. A simple test can build an Image via `newBuilder()`, build a prototype-based builder from an existing instance, and assert that the fields round-trip.